Several identifiers in the menu screen and the screens it hands off to contain full-width letters that look like ASCII. These are the table-number adapter and array fields and the "no display total" field, along with the Intent extra key of the same name. They are easy to mistype, hard to search for, and a reference typed in plain ASCII silently fails to compile or finds no extra. Every such name, including the extra key, should be plain ASCII and consistent across all screens, so the value keeps passing between activities exactly as it does now.

In this activity, three names use full-width letters. The adapter field `tableNoｓAdapter` and the array `tableNoｓArry` contain a full-width "ｓ" right after `tableNo`, and `ｎoDispTotal` starts with a full-width "ｎ". They render almost the same as ASCII, so anyone who types the name by hand gets an unknown symbol. A plain-text search for `tableNosArry` or `noDispTotal` also misses every use. The two table fields are purely local. `setTableAdapter` fills the adapter from the first tab field of each `tableNoｓArry` row, sets it on `tableNoSpinner`, and reselects the current `tableNo`. `onItemSelected` indexes the array by the selected position, and the timer refresh rebuilds the array from `searchUseTables()`.

`ｎoDispTotal` matters more because it is not only a field. The same full-width spelling is used as the Intent extra key. In `onCreate` this activity reads it with `extras.getString("ｎoDispTotal")`, and it forwards the value under that key in each of the three places where it builds an Intent for the next screen. The item list, amount input, customer info and staff call activities do the same. The key is a string, so the compiler gives no help. If I rename the key here and miss one sender or receiver, `getString` returns null on that side and the value is dropped without any error.

I could rename only the Java fields and leave the key string alone, since that would limit the change to local code. But then a full-width string would still be the lookup key, and it would still be easy to mistype next to ASCII identifiers. I'd rather make the field and the key the same ASCII `noDispTotal` in every activity in one go, so that reading and writing stay in step. For the two table fields there is nothing outside this class to coordinate, so I'll rename them to `tableNosAdapter` and `tableNosArry` and update every reference. I'll leave the existing spellings like `Arry` and `Ditail` as they are, because changing them would widen the change for no benefit here.

I also have to fix the comment in `onCreate` that names the required extras, so it matches the new spelling. Behaviour should not change otherwise. `setTableAdapter` still sets the adapter and can still fire `onItemSelected`. An empty reply still splits into one blank row that `onItemSelected` skips when the row has fewer than three fields. The missing-extra case for `noDispTotal` is unchanged: there is still no default, just as before.

What else needs to change: every activity that reads or writes this extra must use the new key at the same time. The item list, amount input, customer info and staff call screens are being updated alongside this one. Other files are also changing, and I still need to search the whole project for the old full-width key, including any launcher or settings screen that starts this menu. I also need to check for any other full-width characters hiding in identifiers or keys. A project-wide search for non-ASCII characters in Java identifiers and string keys should be empty of these after the change.

A test should pin down two things. First, an Intent built by one screen with a `noDispTotal` value reaches the next screen with the same non-null value. This should hold along the menu, item list, amount input and staff call paths. Second, the staff-mode spinner still lists the first tab field of each table row and reselects the current `tableNo` after a refresh, so the renamed table fields are covered too.